In the phrase exam card, a token with no word in it, such as standalone punctuation like a lone dash, still gets its own word tile and an empty blank to fill. The learner sees a tile and blank with no matching word. Such tokens should get neither a tile nor a blank, so tiles and blanks match one to one.

Right now the words array comes from splitting the trimmed phrase on spaces, and every piece becomes a tile, even one that is only punctuation. When the blanks are built, each token goes through TextUtils2.splitPunctuation. Its index 1 is the word part, and indices 2 and likely 0 are the surrounding punctuation. A "name" map flagged isWord is added every time, even when the word part is blank. So a lone punctuation token yields an empty blank and also a tile with nothing to match.

I'll fix both sides the same way. While building words, I keep only tokens whose splitPunctuation(token.trim()).get(1) is not blank. In the blank builder, I add the isWord map only when strs.get(1) is not blank, and the punctuation maps still get added, so the punctuation stays visible as text. The filter has to match on both sides or the counts drift apart. The reversal comment says Arrays.asList writes through to words. That still holds, since words is now a fresh array from tokens. A test should check that a phrase like "a - b" gives two tiles and two blanks and still shows the dash.